In the label task list, multi-selection goes wrong as soon as a header is expanded or collapsed. A selected row can show as unselected, or tapping a different row can deselect it. Recycled rows also keep a grey highlight that belongs to another task. When two selected tasks share a value such as a name or date, deselecting one can leave the parallel selected-task lists out of line with each other, so later actions on the selection use mixed-up data. Selection should follow the task row itself, its highlight should always be correct, and deselecting should remove exactly that task's data.

Right now onBindViewHolder captures `position` and the click listeners use it as the key into the static `selectedItems`. That key stays fixed until the row is bound again. When an expand or collapse shifts the rows, the flag stays on the old index and not on the row. It then matches whatever row now sits there. The bind never sets `LIN_SELECTION_BACK_*` from the selection state either. Only the click handlers paint #E6E6E6 or white, so a recycled holder keeps the colour of its last row.

I want a key tied to the row's identity. The holders already keep `refferalItem_*` so the expand handler can find an Item's current index. That suggests the same Item objects survive expand and collapse, though I should confirm it. So I'll use `System.identityHashCode(item)`, computed once per bind as a final `key`. A task id key would break if two rows share an id. A position key recomputed at click time would still drift for rows already selected. Identity fits the "this row" meaning. Hash collisions are possible in principle, but very unlikely in a list this size. In every one of the four cases, HEADER, HEADER_1, HEADER_2 and CHILD, the bind will set the background to grey or white from `selectedItems.get(key, false)`. Then a recycled holder always shows its own row's state.

The deselect path calls `ArrayList.remove(Object)` on eleven parallel lists, each with its own text view value. Each list drops its own first equal string, so two selected rows that share a date or a label can lose entries at different indices. That misaligns Arr_Task_Id with Arr_Task_name and the rest. I'll look up the index of the row's task id in `Arr_Task_Id` once and remove that index from every list. The lists stay in step. The guard on a negative index covers a row whose id isn't there. If two selected rows have the same task id, the first entry goes, but the lists still agree. In HEADER_2 and CHILD the project name goes before the project id, and that order doesn't matter when removing by index.

The static `c` is overwritten by each new adapter, so one instance can use another's context. I'll make it an instance field, which means the constructor assignment has to become `this.c = c`. The fade-out for FLOAT_ADD_NEW_TASK probably lives in the static Method_Click_Data and can't reach an instance field. There I'll load the animation with `Label_task.FLOAT_ADD_NEW_TASK.getContext()`, since that view is the one being animated. Method_add_new_task already uses its own context parameter, and only its comment needs rewording. I'll update the field comments to describe the new keying.

The overdue adapter has the same pattern and gets the same treatment. There the bind first applies the overdue colour, then overrides it with grey when the row is selected. Here the base colour is plain white, so the bind can set white or grey directly.

A test should select a child row and collapse or expand a header above it. The row should still be highlighted, and one tap should deselect it. Scrolling so holders recycle should keep each highlight with its own task. Selecting two tasks that share a name but have different ids, then deselecting the second, should leave every Arr_ list the same length with the first task's values at matching indices. The floating button's fade-out on the first selection should still play.